Calling startTimer or startInterval on an RxTimer that is already running starts a second subscription alongside the first. Both keep firing the callbacks, and the earlier one can no longer be stopped. Each restart should replace the previous run, so one instance drives at most one active timer.

Right now startTimer and startInterval each subscribe a fresh Observable.timer or Observable.interval, observed on the Android main thread, and the Observer probably saves its Disposable in a single field that cancel() disposes. The second call overwrites that reference, but nothing disposes the old subscription first. The earlier timer keeps running with no handle left to stop it. With an interval that means duplicate ticks and a leak that never ends. I plan to call cancel() at the top of both start methods so any earlier subscription is disposed before the new one begins.

I also need to check that cancel() tolerates a null or already-disposed handle, because the first start on a new instance has nothing to cancel. Tests should cover two things: a second startInterval stops callbacks from the first, and a startTimer issued mid-interval leaves only the timer's callback active.